The item click handler in AdapterClickListener no longer builds, because the list item's news and calendar checks are now functions, not properties. Tapping a news item should still open the flash detail screen, and tapping a calendar item should still open the calendar date screen.

Right now the handler runs a `when` on the clicked item. It reads `isNews` and `isCalendar` as properties. News is checked first and goes to FLASH_DETAIL_ACTIVITY with the item serialized under "action_tag". Calendar items go to CALENDAR_DATE_ACTIVITY with `calendarModel` serialized under "action_data", or null when that model is absent. Anything else is ignored. Since the model now exposes these checks as methods, reading them as properties no longer compiles. The same batch of work moves other call sites onto reshaped APIs, such as `TagsWorker.TagsEnqueuer.enqueue`, `importanceFlags` and `onDateSelected`. So I follow the new API here as well, rather than adding property shims back to the model.

The only edit is to call `isNews()` and `isCalendar()`. The branch order stays as it is, so an item that answers true to both still goes to the flash detail screen. The null `calendarModel` case still stores a null extra. Any other place that reads these as properties probably needs the same update, and I still need to check for them.

A test should pin down three things. A news item routes to FLASH_DETAIL_ACTIVITY with its JSON. A calendar item routes to CALENDAR_DATE_ACTIVITY, including the case where `calendarModel` is null. An item that is neither navigates nowhere.